The camera screen's shared callback class has fallen out of step with the reworked camera activity. It still reads the activity's old capture session, its list of captured images, the polygon-smoothing session used for the auto/manual tooltip, a manual-mode flag, a stop-auto-capture call, a separate context field, and the old UI controller and capture-type handler. It needs to use the activity's current capture-mode and overlay structure. The capture counter, the auto/manual tooltip, switching to manual, the "hold steady" hint and the capture-type menu should all keep working as they do now.

This class dispatches on `kind` and serves several camera-screen events. After a capture result, it hands the result to the activity and refreshes the capture count from the session's captured list. `showModeTip` shows the auto/manual tooltip when the session is a `PolygonSmoother`. `setManualFlag` sets `manualMode` on the session. `showSteadyHint` stops auto capture and then opens the "photo_steady_key" tip dialog, with a kind-5 instance of this class as its callback. The menu `onClick` scrolls the capture-mode recycler to the chosen item and then delegates selection to the activity. Every one of these reaches into activity members that the camera activity rework replaces, so this file has to follow.

The activity now holds its current mode as `captureMode`, typed as the general `CameraFeature`. Captured entries live in `capturedItems`. The auto/manual behaviour belongs to `AutoCaptureController`, which carries the `activity` and the `autoCropButton` the tooltip anchors to. The overlay is `overlayController`, and it keeps its `captureItemAdapter` for position lookups. The selection entry point is `onCropItemSelected`. I map each call onto these. I keep the local variable names as they are so the logic stays easy to compare.

For the manual flag, I don't want to push a `manualMode` field up into `CameraFeature` just to satisfy this one caller. Manual versus automatic only makes sense for the auto-capture controller, so I check `instanceof AutoCaptureController` and clear `autoCaptureEnabled`. The current code dereferences the session unconditionally. The type check also means a null mode, or a mode without auto capture, is simply left alone.

Stopping auto capture goes the same way. Rather than keep a dedicated activity method, I cancel the timer on whatever `getCaptureModeWithStatus()` returns, guarded against null, since the steady hint can probably fire while no timed mode is active. That getter is called twice. I assume it is a cheap accessor with no side effects, but that still needs a look. The tip dialog now takes the activity itself as its context instead of a separate `activityContext` field. The rest of the dialog call, including the string, icon, key and kind-5 callback, stays as it is.

The tooltip keeps its guard: it shows only when the current mode is an `AutoCaptureController`, with `true, 0, null` as before. The capture-result branch keeps its null check before updating the count. The menu click still logs and swallows a scroll failure, then always delegates selection. The other kinds of this class have to agree with the renamed activity members. Any other callers of the removed activity methods will need the same treatment.

A test should cover several things. A kind-3 result updates the count to the size of `capturedItems` and tolerates a null mode. `showModeTip` shows the tooltip only for an `AutoCaptureController`, anchored on its `autoCropButton`. `setManualFlag` turns off `autoCaptureEnabled` on that controller and is a no-op for other modes or null. `showSteadyHint` cancels the timer when a mode with status exists, does not crash when none does, and still shows the dialog. A menu click scrolls to the adapter position and returns whatever `onCropItemSelected` returns.